The workout summary screen builds its charts, splits-and-laps and stats action items from bare integer codes: 100, 101 and 102. The item class then switches on those same literals to decide which screen to open and how to react when workout details arrive. Only comments tie the two places together, so a typo or renumbering on one side would quietly send a tap to the wrong screen or break loading. The item kinds should be referred to by name, defined once, so both sides stay in agreement.

Right now the summary activity passes 100, 101 and 102 into each WorkoutSummaryActionItem as its item type. Comments on both sides map these to charts, splits and laps, and stats. WorkoutSummaryActionItem switches on the same literals twice. The first switch picks the intent to open: the charts screen with timestamp, completed workout id and activity type, the splits-and-laps screen with the timestamp, or the stats screen with the timestamp and the data wrapper. The second switch, when it is waiting for details and not already loading, decides whether the item has valid chart or splits data and hides it if not. The only link between creator and consumer is the matching numbers.

I'll use named constants from ActionItemType in the ui.home.me.profile package, WS_CHARTS, WS_SPLITS_AND_LAPS and WS_STATS, at every call site and case label. An enum is the other option, but it would change the constructor signature. The switch needs compile-time constants, and plain ints keep the existing int-based item type as it is. I'm assuming ActionItemType is where these constants belong and that it may hold other action types too. Its values must stay 100, 101 and 102 and be declared static final, or the case labels won't compile. The activity needs the new import. The item class may need one too, depending on its package.

Behaviour should stay identical. A test should confirm that each of the three items opens the same intent as before. It should also check that charts and splits items still hide when details are null or invalid.